When the subscribe state changes on the neighbor category post screen, a post whose categories list is empty makes the update loop stop early. Later posts in the list of that category then keep a stale subscribe state. Every matching post should be updated, and posts without categories should simply be skipped.

Right now the loop over adapter.getList() checks only that getCategories() is not null before calling get(0). A post whose categories list is non-null but empty throws on get(0). The existing comment says the exception ends the loop and is caught below, so every post after the empty one never gets setSubscribeState with categorieModel.isSubscribeState(). The screen can then show mixed subscribe states for the same category.

The narrowest fix is to add an isEmpty() guard next to the null check in the same condition. Empty posts are skipped and the loop carries on. I'd rather not wrap each iteration in its own try/catch, because that would still treat a normal data shape as an error. The comparison stays on the first category only, matched by id, and I'll update the comment to match. A test should put an empty-category post before a matching post and check that the matching post's state is still updated.